When someone tries to register with a phone number that already has an account, registration should stop at the first step. It should show a toast saying the number is already registered ("该手机号已注册"), send no code, and keep the user on that screen so they know what went wrong.

The register tests check the happy path through the registration steps, but nothing covers a number that is already taken. That is the case where the first step must not move on. I'm adding a test for it to RegisterActivityTest. It creates a user with TestSupport.newUser, opens RegisterActivity1, types that user's phone into edit_phone and clicks btn_next_step. It then waits until the latest toast reads "该手机号已注册". After that it asserts that no next activity was started and that step one is not finishing. This needs assertNull imported.

I wait on the toast instead of sleeping because the server reply comes back on another thread. The toast text is the exact message the user sees. The activity checks matter because a wrong flow could show the error and still finish or move forward. The step-one handler probably needs a look to make sure it stops on this error instead of going to the code step. Other tests for failure paths are changing alongside this one.